Location-reporting events on EventBus are still posted and matched by bare integer codes such as 1102, 1010, 1002 and 1001–1005, scattered across activities, fragments, services and listeners. This is error-prone and hard to read. Each code should be referred to by a shared, descriptive name, with no change in behaviour.

Today StopReportDataPlatformListener increments service.stopTryCount. While the count is below 5, it schedules a post of EventMessage with the literal code 1102 on mDataPlatformHandler, 5 seconds later, so the stop gets retried. Other senders and receivers use their own literals: 1010 in ConfirmLoadActivity, 1002 in SettingsFragment, 1001–1004 in ReportingLocationService's receiveMessage, and 1005 in StartReportDataListener. Nothing ties a sender's number to a handler's case, so a typo would fail silently.

I'm replacing each literal with a named constant imported from the common event package. Here that is CODE_STOP_REPORT_DATA. Each constant must keep exactly its old value. Otherwise the retry post no longer matches the handler case it matched before, though the 5-second delay and the count check stay the same. I still need to check that whichever subscriber handles 1102 switches to the same constant. A test should post each constant and confirm the matching handler branch runs as before.